The throttled click listener in ViewClicks reads and writes PayStateHolder's enabled flag and delayed re-enable task as Kotlin properties. PayStateHolder now exposes these only through accessor methods, so the listener needs updating to keep building. Click debouncing must behave exactly as before.

Right now onClick checks PayStateHolder.isEnabled. If it is set, the listener clears it, posts PayStateHolder.delayedTask on targetView after interval, and invokes action with targetView rather than the clicked view. PayStateHolder probably now has static getters and setters, likely on the Java side. Kotlin's property syntax only works for instance accessors, not static ones, so the three property uses no longer resolve. I could put property-style wrappers back on the holder. Calling isEnabled(), setEnabled(false) and getDelayedTask() directly is simpler and keeps the holder's surface as it is.

The order has to stay the same. The flag is cleared and the re-enable task posted before the action runs, so re-entrant clicks and clicks within the interval are still dropped. The state is shared, so a click on one view also blocks other views for the interval. That should stay as it is. Other callers that use the property form still need a look. A test should check three things: the first click runs the action with targetView, a second click before the delayed task runs does nothing, and clicks work again after it runs.